Message content types are written as bare numbers (101 for text, 102 image, 103 voice, 104 video, 105 file, 108 card, 110 custom) across the messaging code, including the favourite-send confirmation dialog. The meaning of each number lives only in comments, which are inconsistent. I want every place that branches on a message type to refer to a shared, named definition, so readers can tell what each case is for and the values cannot quietly drift apart. Behaviour must stay exactly the same.

In FavouriteSendConfirmDialog, the switch on msg.getContentType() picks a holder by literal value. 102 gets FavouriteImageHolder, 103 FavouriteSoundHolder, 104 FavouriteVideoHolder and 105 FavouriteFileHolder. Each holder is inflated with a null parent and a null model, then setData(msg) is called on it. Every other type falls through to the text holder. The same literals repeat in LastMessageObserver, ConversationAdapter, MessageItemDialog and FavouriteListAdapter. Only comments explain them, so a typo or a renumbering in one place goes unnoticed. I am replacing the literals with named fields on Constant.MsgType: ImageMessage, SoundMessage, VideoMessage and FileMessage here, plus TextMessage, CardMessage and CustomMessage elsewhere. That puts the meaning in the code itself, and one definition covers every caller.

Java switch labels need compile-time constants, so those fields have to be static final ints with the same values. An enum would force a conversion at every getContentType() call site, and it would need changes to the entities and the network layer, so I am not using one. For the custom sub-types in ConversationAdapter I use a separate Constant.CustomMessage group. That keeps the two numbering schemes apart. The default branch and the other case labels keep their current form. Nothing should change at runtime. It is worth checking that each constant's value matches the literal it replaces, for example with a small test asserting ImageMessage is 102 and so on, and that this dialog still picks the same holder for each type.